When a push notification arrives, the app decides where a tap should lead by checking whether it is in the background. That check is unreliable on current Android versions. The app is often treated as being in the foreground when it is not, so taps skip SplashScreen and open screens directly without a proper launch. The notification priority is also set with a value from the wrong constant family. Taps should route correctly whenever the app is not visibly in front, and the notification should be marked high priority in the intended way.

Right now isApplicationSentToBackground calls getRunningTasks(1) and looks at the package of the top activity. It returns true only if that activity belongs to another package, and an empty list counts as foreground. getRunningTasks is deprecated. On newer Android it returns only the caller's own tasks, so the top activity is probably almost always our own even while the user is in another app. The method then reports foreground, and the routing in the notification builder sends the tap to MainHome_Activity or EventListActivity instead of SplashScreen.

I'll base the check on getRunningAppProcesses instead. I find the entry whose pid matches android.os.Process.myPid() and treat the app as foreground only when its importance is IMPORTANCE_FOREGROUND. The default flips to background, so a null list or a missing entry falls back to SplashScreen. That is the cautious route, because a cold start through the splash screen is always valid. I'm not adding a lifecycle-tracking helper, because nothing else in this class relies on one and the process check is enough here.

The comment above the routing needs rewording. The old explanation, that a foreign top activity would fall through to EventListActivity, no longer fits. The reason to check first now is that our task keeps its top activity while in the background. Separately, setPriority is given NotificationManager.IMPORTANCE_HIGH, a channel importance value, where NotificationCompat.PRIORITY_HIGH belongs, so I'll fix that too. A test should check that the method returns false when our pid is listed at foreground importance, true when it is at a lower importance, and true when the process list is null.